In DeviceInfoCollector, the block that reads the screen height uses locals named windowManager2 and displayMetrics2. The numeric suffixes suggest a second copy of something and make the code harder to read. They should get plain names with no change in behavior.

Right now the height lookup sits in its own try block. It gets the window service from the context, fills a fresh DisplayMetrics from the default display, and assigns heightPixels to screenHeight. Any Throwable is swallowed. Its locals are called windowManager2 and displayMetrics2. The suffix probably exists to avoid clashing with similarly named locals in an earlier try block. Each try block is its own scope, though, so the plain names windowManager and displayMetrics can be reused here without a conflict.

I'm only renaming the two locals inside this block. I'm not merging the two lookups into one metrics read. That merge would change how a failure in one lookup affects the other, and this is meant to be a readability fix. The system service call, the getMetrics call, the heightPixels read and the catch stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that screenHeight is still filled from heightPixels, and that the formatting comment below still matches.